The generated JavaScript date formatter breaks in two cases. A pattern containing a single quote ends the JS string literal early, so the emitted code is malformed. The timezone offset ('Z') prints fewer than four digits when the pattern uses fewer letters. Both should give correct output.

Today addPatternAsStringVariable wraps the raw pattern in single quotes without escaping anything, and the comment there admits that an embedded quote terminates the JS string. Date patterns use quotes for literal text, so this is a real case, not an exotic one. I'll run the pattern through StringUtil.javaScriptEscapeToAscii before quoting. Reusing that existing escaper is simpler than writing a quote-only replace, and it also handles backslashes and non-ASCII characters. A test should feed a pattern with an apostrophe and a backslash and check that the emitted variable evaluates back to the original string.

In the offset case, the value is built as hours * 100 + minutes and then padded to `count`. With a single 'Z', an offset such as 0800 comes out as "800". Offsets need four digits, so I'll pad to Math.max(count, 4) and keep any larger count the caller asked for. Tests should cover one 'Z' with a single-digit-hour offset, and a zero offset, which should print "0000".